The filter panel in the jade-city screen tracks which tab is open (properties, categories, price, type, area) through a plain integer `type` compared against bare literals 1 to 5. The depth limits of the property and category trees are also written as bare 2 and 3. The same numbers are repeated in the Kwong Hui screen. This makes the code hard to read and easy to get out of step between the two activities. These values should have shared, named meanings used by both screens. Behaviour must stay exactly as it is today.

Right now the screen keeps `type` as an int that starts at 1. Each tab button's click handler sets it to 1, 2, 3, 4 or 5. The code then branches on it in three places: where the back button's visibility is decided after `showScreen(1)`, in the `layout_screen_back` handler, and in the list item click handler. The comment on the field explains the mapping: 1 for quality/properties, 2 for mall categories, 3 for price, 4 for goods type, 5 for area. Nothing in the code itself enforces that mapping. Someone reading `type == 4` has to scroll up to the comment near the field to learn what it means.

The tree depths are bare numbers too. The property tree drills down two levels, so the back step checks `prop_rank <= 2 && prop_rank > 1`. The item click handler switches to toggle and multi-select once `prop_rank >= 2`. Categories go three levels deep, so the back handler checks `category_rank <= 3`, and that check appears twice, nested. Multi-select for categories starts at `category_rank >= 3`. The Kwong Hui activity repeats the same literals for the same meanings. That is the real risk: if one screen's depth or tab order changes, nothing ties the other screen to it.

I'll put named constants in `NearByConsts` and use them in both activities. There will be five tab identifiers and two rank limits, one for properties and one for categories. The two activities already share that class for this area, and the nearby screens use the same filter model, so it's a better home than private constants in each activity. I considered an enum. But `type` is stored as an int, and `showScreen(1)` plus probably other code takes ints, so an enum would change more than this cleanup needs. Int constants keep every comparison the same at the bytecode level.

The constant values have to match the old literals exactly: properties 1, categories 2, price 3, genre 4, area 5, property rank 2, category rank 3. The lower bound `> 1` in the back checks stays as a literal. It means "above the first level", not a tree depth, so I'll leave it alone. I'll also leave the `prop_rank == 1` and `category_rank == 1` checks in the visibility logic unchanged, along with the rank resets to 1. The `showScreen(1)` argument is a different kind of value, and I won't touch it either. The redundant nested `category_rank` check in the back handler stays as it is. I'll just switch both copies to the constant so they read the same.

I'll also change the field's initial value to the properties constant, so the default tab reads clearly. Everything else in both activities goes through the same replacement: each tab click, the back-button branches, and the item click branches. Other screens in the project that use the same 1 to 5 scheme still need a look. I won't assume there are none.

A test should confirm that nothing changed in behaviour. Opening each tab should still show or hide the back button as before. On the property tab, level 1 hides it and level 2 allows going back. On the category tab, back works from levels 2 and 3, and `cat_code` loses its last segment each time. Properties should toggle into multi-select from level 2 and categories from level 3. The constants themselves should keep the values 1 to 5, 2 and 3.